The adapter names for the history screens are confusing. The wallet history screen fills its list with an adapter named PointsHistoryAdapter, and the points history screen uses one named PointsHistoryAdapter2. Each screen should use an adapter whose name matches the history it shows, so readers can tell which adapter serves which list.

Right now PointsHistoryCallback, once it has its list, checks that rcv_points_history exists. It sets a LinearLayoutManager on it and attaches a PointsHistoryAdapter2 built from the activity and arrayList. WalletHistoryCallback attaches PointsHistoryAdapter to rcv_wallet_history. So the plain name belongs to the wallet adapter, and the points adapter carries a "2" suffix. I'm freeing up the PointsHistoryAdapter name by calling the wallet one WalletHistoryAdapter. Then the points adapter can take the plain name, and the suffix goes away.

In this callback that means changing the import, the constructor call and the class doc comment to PointsHistoryAdapter. The null check and the layout-manager setup stay as they are. The adapter classes themselves are renamed elsewhere, and the order matters. If the points adapter took the old name while the wallet adapter still held it, the two would clash, or each screen would end up with the other's rows. I still need to search for other uses of PointsHistoryAdapter2 or of the old wallet name. A useful check is that each screen builds and shows its own kind of rows with the renamed adapters.